DialogHelper no longer compiles against the current base library. It still refers to the old cancelable task type from the thread package and to the old exception-logging call. It needs to build again while keeping the same dialog behaviour, so that it matches the rest of the codebase that is migrating at the same time.

Right now DialogHelper imports CancelableTask from com.draroza.base.thread and takes it as the nullable callback in showDialog. When a callback is present, it makes the dialog non-cancelable. Both showDialog and dismissDialog catch any Exception, pass it to Logger.error, and set dialog to null. The same sweep is happening in other utilities: AlarmTimeUtils, FileUtils, PermissionUtils and DrawableCache are moving from Logger.error to Logger.logThrowable, and ThemeHelper is moving from Logger.logException. So the old names are probably gone from the base library, and I should follow the new API instead of adding compatibility shims.

The fix is a straight rename. The callback parameter becomes com.draroza.base.task.Cancelable, and both catch blocks call Logger.logThrowable(e). Nothing else in the method bodies changes: the null check on callback still decides setCancelable(false), and dialog is still cleared on failure and in the finally block. Every caller of showDialog still needs a look to confirm it passes a Cancelable or null. Any test should check that a non-null callback still produces a non-cancelable dialog, and that an exception during show leaves dialog null and returns null.